The screen lifecycle methods on CarController and its implementations have misleading names: decide, begin, step, end and attach. They do not match what each method does in the ScreenStack lifecycle, so the screen code is hard to follow and easy to misuse. Rename them so each name says its role, with no change in behaviour.

Today the interface documents decide as the staged loader, called each frame until it returns 100. Only after that does a screen get end and attach. begin runs when a screen is pushed on top, and step runs when the screen above is popped. So end is really the per-frame update and attach is really painting. I will rename them to load, suspend, resume, update and paint.

This is a pure rename. It has to be consistent across the interface, every implementor such as SprintMenu, HelpScreen, MainMenuScreen, ButtonScreen, ButtonMenuScreen and OptionsMenu, the ItemMenu base, and probably the ScreenStack callers. The super.load and super.update calls in the subclasses must follow too, or the subclasses no longer compile against the renamed base. The comments that mention step or end by name need updating as well, and some trailing end-of-method comments in OptionsMenu may still need a look. Any test should only confirm that loading progress and screen transitions behave as before.